When the server's response leaves out the "course" or "list" array, or sends something that is not an array, the category list screen crashes instead of showing nothing. The same goes for the other list requests that read JSON arrays. A missing array should count the same as an empty one: the caller still gets an empty list and the app keeps running.

In GetCategoryListPNet, the first success handler calls optJSONArray for "course" and "list", and the second for "list" alone, and each calls length() on the result straight away. optJSONArray returns null when the key is absent or holds something other than an array, so length() throws a NullPointerException. The surrounding handling probably only catches JSONException, so this escapes as a crash. The existing comment even admits the risk. An empty array already works: the preset empty ArrayList is kept and passed on.

The smallest fix matching that behaviour is a null check ahead of length(), so a missing array falls into the same path as an empty one. Switching to getJSONArray would turn the crash into a JSONException, but then the whole response would be dropped rather than treated as empty. I apply the same guard to the second handler's "list" and to the other presenters built the same way (ClassDetailPNet, AVGiftListPNet, TarentoListPNet, GetServiceDetailPNet, One2OnePNet), and I update their comments to match. A test should feed a response without "course" and without "list" and check that empty lists reach the callback with no exception.